The execute-basket bottom sheet no longer lines up with its view model or its binding class. It calls and observes members under names the view model does not expose: the margin request, the margin, execute, loading and error streams, and the two basket calls. So the sheet does not compile. The sheet should build again and behave exactly as before. Margin is fetched only for open baskets, orders are reloaded when none were passed in, the basket is executed, and the loader and error handling still work. Users rely on this sheet to place basket orders.

Right now the fragment talks to its view model through names like fetchMargin, marginResult, executeResult, loadingState, apiErrorState, reloadOrdersInBasket and getOrdersInBasket. The view model's real surface uses basketMargin, basketMarginResult, executeBasketResult, loadingLiveData, resultLiveData, getOrderInBasket and executeBasket. So every one of those references fails to resolve. The same kind of drift shows up across the project. Other screens are being pointed at renamed binding fields, at getPreferences instead of getUserPreferences, and at loadingLiveData with isLoader. That tells me this is a call-site alignment sweep, not a behaviour change.

The mapping has one point I need to get right. The helper fetchOrdersInBasket currently calls getOrdersInBasket, but what that call does is execute the basket. The surrounding code makes this clear: it locks cancellation, starts the loader, and the "ExecuteBasket" loading branch and executeBasketResult observer handle what comes back. So it maps to executeBasket. The reload path, used when no orders came through the arguments, maps to getOrderInBasket. Swapping those two would silently turn a reload into an execution. I'll also fix the two comments that name getOrdersInBasket so they say the basket is executed. I'll keep the helper's own name to keep the scope small, even though it now reads a bit oddly.

I'm renaming call sites rather than adding aliases in the view model. Aliases would leave two names for each stream and hide the drift. Other screens are already moving to loadingLiveData and the newer names, so the fragment should follow them.

The binding assignment changes from property syntax to an explicit setViewModel call. It's unclear why property syntax stops working here. It probably has to do with how the generated binding exposes the variable, since another screen is switching to setHeaderText and similar calls in the same way. The explicit setter works either way. DataBindingUtil.bind(view)!! stays, so a non-data-binding layout would still crash there.

The logic itself must stay put. Margin is still requested only when basketDetail!!.basketStatus == "O". The loader is still driven from the loading stream only when apiName is "ExecuteBasket". The error observer still unblocks the sheet and stops the loader before its type-specific handling. When basketDetail is null, basketId.toString() still yields "null" for both basket calls, as before. I still need to check that the state object on loadingLiveData really has apiName and isLoader. I also need to check that resultLiveData carries the same error payload the handler reads, and that basketMargin accepts a BasketMarginReqParser. Those are the places where a rename could hide a type mismatch.

For testing, the first bar is that the module compiles. Beyond that, a fragment test with a fake view model should check several things. basketMargin is called only for status "O". When orders are passed in, executeBasket is called with the basket id and getOrderInBasket is not. When the order list is empty, getOrderInBasket is called and the sheet becomes non-cancellable. A loading event for "ExecuteBasket" toggles the progress view, and events for other API names don't. Posting to resultLiveData stops the loader and makes the sheet cancellable again.